The protobuf holder classes in the resource proto package, such as the one for Address, are written against support types and methods with short, unclear names. The descriptor, file descriptor, assigner callback, extension registry and field accessor table all appear only as two-letter identifiers, and methods like `a(...)` and `d()` say nothing about what they do. That makes the generated-style code hard to read, review and maintain. I want these classes to use readable, descriptive type and method names throughout. Their behaviour must not change: the same descriptor setup and the same field list.

Today `AddressProtos` keeps three static fields typed as `cg`, `dp` and `cq`. Its public `getDescriptor()` returns a `cq`, and `registerAllExtensions` takes a `cy`. The static initializer calls `cq.a(descriptorData, new cq[0], new cr() {...})`. Inside the callback it stores the root, casts `getDescriptor().d().get(0)` to `cg`, and builds a `dp` over that descriptor. The `dp` gets the twelve field names from "Way" through "SplitLabel" plus the `AddressProtos$Address` and builder classes. The logic is fine; only the names are the problem.

I'm going with a plain rename and not wrapping the old types. Those names are used across every proto holder, including `ActionProtos`, `BlockServiceProtos` and `BlockServiceItemProtos`, and also in the message classes, which extend `df` and use `cn[]` field tables. So the rename has to land in all of them together. A wrapper or alias layer would leave two vocabularies in the code. Each type gets its role's name: `Descriptor`, `FileDescriptor`, `DescriptorAssigner` and `FieldAccessorTable` in `com.a.b`, plus `buildFrom` and `getMessageTypes`. The registry is the one exception: I'm importing `ExtensionRegistry` from `com.google.protobuf`. I still need to check that the `DescriptorAssigner.assignDescriptors` signature and the other holders agree on that exact type. Otherwise the anonymous override won't compile.

Everything else stays as it is: the empty descriptor data string, the empty dependency array, index 0, the field-name order, the message and builder classes, and `return null`. Callers of `getDescriptor()` and `registerAllExtensions` will see the new type names, so I need to look for uses outside this package. A useful test loads `AddressProtos` and checks two things. First, `getDescriptor()` is non-null after class init. Second, `internal_static_Address_descriptor` is the first message type and the accessor table is built with the same twelve names.